The unit action screen calls helper names that no longer match the shared utility and packet classes. It uses a string-fill helper named format on Result, and on outgoing Packet objects it calls setCode and writeBytes for the command and the leading padding. Other screens have been moved to one naming scheme for these helpers, and this screen is now out of step with them. It should use the same names so the project builds cleanly. Squad messages and the squad requests (commands 2324, 2326, 2336) must behave exactly as they do today.

This screen does two things with shared helpers. It builds squad dialog text by filling a target or unit name into a template: squadLeaderPromoted, confirmTransferLeader, confirmKickMember and confirmRecallMember, each with a zero index. It also builds outgoing requests. Command 2324 is sent bare. Commands 2326 and 2336 start with a four-byte zeroed block and then carry the target's id as an int. For all of these it calls Result.format, Packet.setCode and Packet.writeBytes. Other screens are being moved onto Result.fillStr, and onto setCommand and setBody for packets. DepotScreen and NameEditScreen2 already use those names. Once the old names are gone, this screen will stop compiling.

The fix is a rename at each call site. The arguments stay the same: each template, each name and the trailing 0 for the fills, and the same command numbers and four-byte array for the requests. I considered keeping Result.format and the old Packet methods as thin aliases. I decided against it, because two names for the same helper is the confusion this cleanup is meant to remove, and the other screens have not kept aliases either.

The one point to check with care is writeBytes versus setBody. The old code called writeBytes(new byte[4]) before writeInt(targetId), so the zero block sat in front of the id. setBody has to produce the same layout. It should set the initial body to those four zero bytes, and the following writeInt should append after them, not overwrite them or reset the write position. DepotScreen follows the same pattern with a three-byte body and then writeByte calls, which suggests this is the intended use. I still need to look at Packet itself to confirm where the cursor sits after setBody. I also need to check that fillStr fills a template the same way format did, with the same placeholder handling and the same meaning for the zero argument.

A test should pin down the bytes of the 2326 and 2336 requests. Each should carry its command, then four zero bytes, then the target id, and 2324 should carry no body. A second test should check that the confirm and promotion messages still include the unit or target name in the right place. Any other callers of the old names in files I have not touched still need a search.